In the QQ Zone share method of AiLiaoShareFragment, the local holding the app_name resource is called paramAppName. The "param" prefix is misleading because it isn't a parameter. Rename it so the method reads clearly, and keep the share behaviour exactly as it is.

shareToQQzone reads the app_name string from com.chad.library.R into a local called paramAppName. When msg is empty, it builds the share title from that name, or from the fixed "绘本森林" when the name is empty, followed by bookName. The title, description, url and iconUrl then go to ShareManger.shareQQ with "zone", and results come back to this fragment. The "param" prefix implies the value arrives as a method argument, but it is just a local read from resources. That is confusing next to the real parameters msg, description, url and iconUrl.

I'll rename it to appName, which states what it holds, and update both uses inside the ternary. I won't extract a helper or touch shareToQQ here, because the goal is readability only and the logic must stay identical. The variable is method-local, so nothing else has to change. A test would pin down that an empty msg still yields "绘本森林"+bookName when app_name is empty, appName+bookName when it is not, and msg unchanged otherwise.